The big-image media card still reads the like-permission and pinned-top values from the news item as plain properties. The item now exposes these through accessor calls, so this card no longer builds and must read both values through the item's accessors. The like button and the top badge should behave as before.

Right now the provider passes item.isCanLike straight into the interaction binder in two places: the payload refresh branch and the full bind that an empty payload list falls back to. It also shows tvTop from item.isTop_2 && needItemTop. The item model probably moves these flags behind functions, which would explain why the sibling providers (single, multi, HL multi, music, HL video) switch the same way to isCanLike() and isTopFlag(). I follow that pattern instead of adding a local property or extension to keep the old names. One accessor used by every card keeps the meaning consistent.

Both bind paths need the call, or the payload refresh and the full bind would read different things. The badge condition still needs both the item flag and needItemTop. isTopFlag() should return a non-null Boolean for that && to compile, which I still need to confirm on the model. A test should check that tvTop appears only when both are true, and that the like state reaches the binder the same way on the payload refresh and on the full bind.